Every findViewById call in the activities, including SetLevelActivity, still carries an explicit cast to Button, RadioButton and similar types. These casts are redundant with the generic findViewById in current Android SDKs and produce lint warnings. Clean them up across the activities without changing behavior.

SetLevelActivity's onCreate looks up the update button and the three level radio buttons, rdbLevelOne, rdbLevelTwo and rdbLevelThree, with findViewById and casts each result by hand. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type can then be inferred from the assignment, so the casts are noise and the IDE flags them as redundant. I want to drop them and rely on inference. I don't want to switch to view binding or another lookup scheme here. That would be a far larger change for what is a cleanup. The runtime behavior is the same: a mismatched ID type still fails with a ClassCastException, only at the implicit cast. The level-check logic below the lookups stays untouched.

The same pattern runs through GetGameActivity, MainActivity and GameEndActivity, so I'll clean them in one pass. In GetGameActivity the ViewGroup cast in showToast goes away, which leaves the ViewGroup import unused, so that import has to go too. Inference should still resolve the inflate argument to ViewGroup, though that call deserves a compile check. No new test is needed. A build with the app launching and each screen inflating correctly is enough to confirm nothing changed.